The matches home screen keeps listening for the "custom-event-name" local broadcast after it leaves the foreground. It can also crash when a response comes back without a data body. It should stop listening once it is no longer active, and it should show whatever message is available instead of crashing.

Right now the fragment registers `listener` with LocalBroadcastManager in its resume path, but nothing ever unregisters it. The receiver outlives the visible screen, so `getCountAndFilter()` can run when the fragment is paused or gone. Every resume probably also registers the same receiver again, which stacks duplicate callbacks. I'll unregister in `onPause` so it pairs with the registration that already exists. I'm not moving registration to `onCreate` or `onStart`, because keeping it symmetric with resume is the simplest fix that stays correct.

The second problem is in the observer. After `isNetworkConnected` passes, it calls `showSnackBar(baseResponse.data!!.message)`, which throws if `data` is null. I'll fall back to `baseResponse.message`, and if neither message exists I'll skip the snackbar rather than show an empty one. A test should cover three things: no callback fires after pause, only one fires per broadcast after several pause and resume cycles, and a response with null data doesn't crash.